SearchState exposes the same query value under two fields, query and search, so readers and writers of the search text are split across two names for one state. The search text should be stored and read through a single field, so the duplicate name goes away.

Right now SearchState builds one state object in its constructor and assigns it to both query and search. The comment on search says it exists only because the search sheet reads that name. In SearchQueryHandler, the first branch writes the incoming text through target.search. The other branch filters ExamPhotoSpecs.specs by matching each PhotoSpec name against searchState.search. Both branches already work on the same object as query, so behaviour is correct. Still, keeping two names for one value invites someone to later give search its own state by mistake, and then the writes and the filtering would drift apart.

My plan is to drop the search alias and point both sites in this handler at query. That beats keeping search and removing query, because the constructor and other code probably treat query as the main name. Once the field is gone, anything else that still reads search will fail to compile, so the search sheet and any other callers still need a look. The filter keeps matching against the stored value, not str2, exactly as it does now. A test should check two things: setting text through the handler updates query, and the spec filter returns the names that match the stored query.